AnimTips has a couple of throwaway local variables that are assigned once and used on the very next line: the progress bar's layout params in the constructor and the animated height in the update listener. Tidy these so the view reads more cleanly, with no change in behaviour.

In the constructor, AnimTips builds a 24dp-square LayoutParams into a local named lp, passes it straight to mProgressBar.setLayoutParams, and never touches lp again. In the ValueAnimator update listener, the animated value is cast to Integer into currentValue, and its only use is to set layoutParams.height on the next line. Neither local adds meaning that the expression does not already carry, so I inline both: the new LayoutParams goes directly into setLayoutParams, and the cast result goes directly into layoutParams.height.

This is purely cosmetic. The same LayoutParams type is created, the same Integer cast and auto-unboxing happen, and setLayoutParams and requestLayout are still called in the same order. I keep the rest of the listener untouched on purpose. No other file depends on these locals, and no new test is needed. Existing behaviour, with a 24dp spinner and height following the animator, should simply stay as it is.